The menu drawing code passes text and image anchors as bare integers such as 17, 20, 24, 65 and 3. Nobody can tell at a glance where a label will sit in its box, and a wrong number is easy to miss in review. The same problem appears in the entity, battle scene, text panel and sprite drawing code. I want every anchor argument in these places written so that it reads as its alignment, such as horizontally centred at the top or left at the top. Everything must look exactly as it does today.

The menu class calls `g.drawString`, `g.drawRegion`, `Config.drawTextAt`, `drawAnchoredText`, `computeAnchor` and `drawWrappedText` with anchor values written as raw integers. Checked against the MIDP `Graphics` bit constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), the values decode as follows: 17 is horizontally centred at the top, 20 is left at the top, 24 is right at the top, 65 is horizontally centred on the baseline, and 3 is centred on both axes. The battle scene and entity code also use 33, which is horizontally centred at the bottom. The code works, but a reader has to do this bit arithmetic in their head.

The need is readability and review safety, not a behaviour fix. There is a three-way switch that draws a label centred at `rects[i][1] + rects[i][3] / 2`, left at `rects[i][1] + 1`, or right at `rects[i][1] + rects[i][3] - 1`. That switch shows why this matters. The x coordinate only makes sense together with its anchor, and 17, 20 and 24 say nothing about that. Writing `Graphics.HCENTER | Graphics.TOP` and the others next to the coordinate makes the pairing obvious.

I'll use the standard `Graphics` constants combined with `|` rather than define local named constants such as a CENTER_TOP field. The platform names are what any J2ME reader already knows. They are compile-time constants, so the generated code is identical. They also work for every helper, because `drawAnchoredText`, `computeAnchor` and `Config.drawTextAt` all take the same MIDP-style anchor int. Local aliases would add a layer of indirection and still need translating back.

I have to be careful to replace only anchor arguments. Many of these calls also carry colour ints such as 16777215 and 16776960, plus a trailing 0 and, in `drawRegion`, a `transform`. Those stay as they are. In the `drawRegion` call, the 20 just before `transform` is the anchor, and it becomes `Graphics.LEFT | Graphics.TOP`. In `computeAnchor(portraitRect, 65)` the return value is discarded, but I'll still convert the argument for consistency. I won't touch that call's semantics here. The same goes for the `drawWrappedText` calls in the magic and item panels, which pass 20 as their last argument.

The other files need the same treatment so the codebase is uniform. That means the entity popup and name labels (17 and 33), the battle banner (33 and 17) and its wrapped-text page (17), the background `drawImage` (20), `SpriteSheet.drawFrame` (20), and `TextPanel`. `TextPanel` needs the most thought. It switches on `lanchor` with `case 17` and `case 20`. Replacing those with `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` is legal, because an OR of static final ints is a constant expression and therefore a valid case label. The values stay distinct, so no duplicate-label error can occur. Every file that uses these constants must import `javax.microedition.lcdui.Graphics`. The ones that already take a `Graphics g` parameter probably already have it, but I should confirm that the build compiles.

Since the values are bit-for-bit the same, the test is that rendering is unchanged. Menu buttons, the shop purchase panel, the smelting screen, the skill icons, the battle banner and entity popups should all draw in the same positions as before. A cheap guard is a check that each expression equals the old literal: HCENTER|TOP is 17, LEFT|TOP is 20, RIGHT|TOP is 24, HCENTER|BASELINE is 65, HCENTER|VCENTER is 3 and HCENTER|BOTTOM is 33. The `TextPanel` switch should still take the centred branch for centred-top text and the left branch for left-top text.